The view binding classes look up their child views through `R.ViewIds`, which does not match how the app's generated resources expose view IDs. This probably stops those bindings from compiling, so the screens that use them cannot build. Every binding should resolve its views correctly.

Today `OudlersCountSelectorBinding.bind` reads each child ID from `R.ViewIds`: no_oudlers, one_oudler, three_oudler and two_oudler. It passes each one to `ViewBindings.findChildViewById` and builds the binding only if all four `SelectionButton`s are found. The other bindings, such as `PlayerSelectorCellBinding`, `GameManagementFragmentBinding` and `PlayerRoundCellBinding`, make the same reference. The standard Android convention keeps view IDs in `R.id`, so the likely cause is simply the wrong nested class name. I still need to check what the project's generated `R` class actually provides.

The fix is the same mechanical rename everywhere, `R.ViewIds.x` to `R.id.x`, with each ID name left as it is. I'm not adding an alias class or any indirection, because that would keep the odd name around. The lookup order, the null checks and the `missingId` early-break logic stay as they are. I should search the whole project for any leftover `ViewIds` references. A useful test inflates each layout and checks that `bind` returns a non-null binding whose fields are set.